The LinkChecker check for whether a node's output icons are linked only ever looks at the first linked output icon and gives up. A node whose later icon is in its attributes or children is wrongly reported as unlinked. Any present icon should count.

Right now the loop over outputIcons returns on its first pass. It compares the first linked icon against each entry in the node's attributes and children and returns true on a match. If nothing matches, it falls through to a `return false` at the bottom of the loop body, so the second and later icons are never compared. The trailing `return true` after the loop is only reached when there are no icons at all. Per the existing comment, an icon with no links also counts as linked, and that handling should stay as it is.

I'll drop the in-loop `return false` so the search continues through every icon. After the loop I return `outputIcons.length == 0`. An empty list still passes, and a non-empty list where no icon matched fails. I still need to confirm that the no-links case in the loop head returns true rather than just skipping. Otherwise a node whose only icons are unlinked would now fail. I'll update the comment to say that any linked icon being present is enough.

Tests should cover:
- a match only on the second icon, in attributes and in children
- no match anywhere, which should give false
- an empty icon array, which should give true
- an unlinked-only icon set, which should give true